The network callbacks give the same value different parameter names across screens. In the override detail screen it is `tab` in `onSuccess` and `onFail`, and `CallApi`, capitalised like a type, in `callApi`. Elsewhere it is `data` or `tab`. That value is the name of the API call being answered, and the mismatched names make the routing code harder to read and easy to confuse with UI tabs or payload data. I want one clear, consistent name for it in every callback and in the comments that refer to it. Nothing the screens do should change.

Today `callApi` takes a string it calls `CallApi`. With a connection, it shows progress and then picks between `deleteOverride` and a set request. The choice compares that string by reference against "OverrideUpdate". `onSuccess` receives the same kind of identifier as `tab` and routes on it with `equalsIgnoreCase`. "OverrideUpdate" and "OverrideADD" each show an alert when the Boolean response is true. A null response or any other value falls through to the internal-server alert. `onFail` also names its first argument `tab`, though it only dismisses progress and hands the throwable to `singleton.handleError`.

The problem is purely one of naming. `tab` suggests a UI tab, and `data` in the about screen suggests a payload. `CallApi` reads like a class name and sits awkwardly next to the method `callApi`. In every case the value is an API identifier, such as "OverrideUpdate", "User/Details" or "Master/About", so I'm calling it `apiName`. I'm applying that name to the override detail screen, the personal info screen and the about screen together, so readers meet one name everywhere. Java doesn't require implementing methods to match the interface's parameter names, so nothing forces this. I still need to check how `NetworkCallbackNew` names the parameter and align it if it differs.

This is a rename only, so every comparison and branch keeps its current semantics. That includes the reference comparison in `callApi` and the case-insensitive checks in `onSuccess`; I'm not changing how they compare. The comments that say "an unknown tab" should say "an unknown API name" so they match the new parameter. A test can't observe parameter names. What a test should pin down is that routing is unchanged. Given a true Boolean response, each known name in `onSuccess` should reach its own alert. A null response or an unrecognised name should produce the server-error alert. `onFail` should still dismiss progress and delegate the throwable.